In SampleBuffer, fillFrom and writeTo keep the buffer's limit in a local called i, which says nothing about what it holds. Give that local a name that shows it is the byte count being copied, so the methods read clearly. Behaviour must not change.

Both fillFrom and writeTo take the backing array from this.buffer.getData() and read this.buffer.limit() into a local named i. They then pass that local as the count: input.readFully(array, 0, i) in fillFrom and writableDataSink.readBytes(array, 0, i) in writeTo. Afterwards each resets the position to 0 and clears needsFlush. The local is really the length of the copy, so I am renaming it to length in both methods. That also matches the length-style parameter of the calls it feeds. Other files in the same sweep get the same kind of cleanup, with names like remaining and durationMs.

I could inline this.buffer.limit() into the call instead. I keep the local, though, because it keeps the change a pure rename and leaves the order of evaluation exactly as it is now. Nothing else uses the name, since it is local to each method. Behaviour does not change, so no new test is needed. Any existing test of fillFrom and writeTo should still pass as it is.